Logging calls across the SDK are inconsistent. Some go through `Log2.logger.*`, and others use terse helpers like `Log2.g`. I want one direct set of logging calls on `Log2` everywhere. The trigger script executor should log script failures and console output the same way the survey executor does.

In the trigger Rhino executor, exception handling currently logs through `Log2.logger`. A `JavaScriptException` goes to `logException` and is rethrown as `ExpressionArgumentException` with the cause kept. A `WrappedException` logs its wrapped throwable with `logThrowable` and rethrows that throwable unwrapped. Any other `Exception` is logged and rethrown without a cause. `consoleLog` writes "Trigger Console: …" at error level. I am moving these calls to the equivalent functions directly on `Log2`, so this file reads the same as the survey `RhinoExecutor`, which gets the identical treatment.

This is a call-site rename only. The rethrow behaviour, including whether the cause is attached, must stay exactly as it is. Other files need the same sweep, such as FileService's `Log2.g` and the SDK info logs. I still need to check whether every `Log2.logger.error(msg, e)` use gets migrated. I also need to confirm that `Log2` really exposes `logException`, `logThrowable` and `logError`. A test should check that each catch branch still throws the same exception type with the same cause.